Looking up the logged-in user's SCP person record by CPF takes a four-line try-with-resources block at every call site, because each caller opens and closes a secondary connection. This repetition is spread across several controllers. Callers should be able to get the record in one call from the session, with the connection handled for them.

Today ComumControlador.getPessoaScpPorCpf takes a CPF and an already open Conexao. Almost every caller (NotificacaoController, MesaVirtualControlador, MesaVirtualGavetaControlador, DocumentoControlador) does the same thing. It declares a PessoaScpModel, opens a Conexao with the session and the true flag, probably the second database, calls the lookup, and lets try-with-resources close it. Some pass true and others Boolean.TRUE, so the pattern has already started to drift. I'll add an overload that takes the CPF and a UsuarioLogado. It opens its own Conexao(usuario, true) in try-with-resources and delegates to the existing method, so the connection is closed before the result returns. The existing overload stays for callers that already hold a connection.

Then I'll replace each call site with a single line passing sessaoJwt. This depends on TramitacaoProcessoSessaoJwt being usable as a UsuarioLogado, which I need to confirm. The current method catches exceptions and can return null, so callers that check for null still work. A test should pin down that the overload returns the same record as the connection-taking version and that its connection is closed afterwards.